The error-dialog helpers in the `api.json` package do not line up with the code that calls them. Java callers such as `JsonResponseHandler` import `api.json.DialogExecutorKt` and call `showGenericError` on it statically. The Kotlin side, though, wraps everything in an object and catches an exception type whose name is unclear. Server error responses, including unparseable bodies, also open a different kind of dialog from notices. I want the build to compile against the existing `DialogExecutorKt` references. Every server-error path should show the same error-message dialog that notices use.

Today the helpers (`showGenericError`, `resetApp`, `showResultDialog`, `createErrorDialog`, `buildErrorDialog`, `showNotice` and the rest) live inside `object DialogExecutor`. Each one except the function that calls `UpdateDialogs.showChangePasswordDialog` carries `@JvmStatic` so Java can reach it as `DialogExecutor.x(...)`. Java callers, however, already import `api.json.DialogExecutorKt`, so that class must exist. The cleanest fix is to drop the object and make these top-level functions. I also need to pin the generated facade's name with `@file:JvmName("DialogExecutorKt")` so it doesn't depend on the file name. I prefer this to renaming the callers back to `DialogExecutor`, because the callers are already written against the `Kt` form. With top-level functions, the `@JvmStatic` annotations have to go, since they aren't allowed outside objects and companions.

In `buildErrorDialog`, the JSON-parse branch catches `n` from `com.google.gson`, and it is unclear what that is. I'll catch `com.google.gson.JsonParseException` explicitly, keeping the separate `org.json.JSONException` catch, because either failure should fall back to "Information" plus the raw `resultText`. I also want to confirm that the parse call in that branch actually goes through Gson, so the catch is meaningful.

All four display points in that function currently call `dialog.showAlertDialog(title, text)`. These are the parsed `judul` with `message`, the two catch fallbacks, and the `else` branch. `showNotice` already uses `showErrorMessage`, so I'll switch these four to `dialog.showErrorMessage(title, text)`. `onException` should still fire with the same arguments before each dialog. I need to check that `DialogHost.showErrorMessage` accepts a title plus message positionally, since `showNotice` only passes `message =`.

Other call sites must move with this. Any Kotlin code that writes `DialogExecutor.foo` now calls `foo` directly, and any Java code still using `DialogExecutor.` switches to `DialogExecutorKt.`. The `internal` visibility stays the same. A test should feed `buildErrorDialog` a malformed body and a non-JSON string, and assert that `showErrorMessage` receives "Information" and the raw text and that `onException` is invoked. It should also confirm that a well-formed body surfaces its `message` field.